On the video details screen, switching the playback line resumes the current video from where it was, which is correct. But if the user then taps a related video, that new video also starts at the saved offset instead of at its beginning. Each newly chosen video should start from the start, and a line switch should only carry its offset to the video it was made for.

In VideoDetailsActivity, the speed listener stores the current offset in switchPosition when the user switches lines. playNewEndPoint sets the uri and seeks to switchPosition whenever it is not -1, then starts the player. The field doc even says this class never puts it back to -1. So after one line switch, every later call to playNewEndPoint seeks to that same stale offset, including when a related video is opened. The simplest fix is in playNewEndPoint itself. Once it has applied the offset, it resets switchPosition to -1, which makes the saved position single-use. That beats resetting it in the related-video click path, because every caller of playNewEndPoint benefits. It also keeps the rule in the one place that consumes the value. Both doc comments need updating to state the one-shot behaviour.

For the test, I open details for video 5 and wait until it is playing and "诗词 6" is listed. I idle the main looper for 10 s and tap "线路" so a 10 s offset gets saved. Then I click "诗词 6" and wait for poem_6.mp4 to play on the latest MediaPlayer. I assert its position is under 5000 ms, which proves the old offset did not leak into the new video.